Across the Compose lambda classes, the code refers to Kotlin's unit value through a local alias, `KotlinUnit`, rather than the real `kotlin.Unit`. Some comments also mention unclear short names like `eb`. References should use the true Kotlin types so readers can tell what is actually returned and remembered.

In this renderer, the `f` body sets a local `unit` from `KotlinUnit.INSTANCE` and hands it on to the remembered blocks. The same alias shows up in the other lambda classes, and in places `KotlinPair` and `KotlinEmptyList` appear too. Because the alias hides that the value is Kotlin's standard unit singleton, the interop is harder to follow. I plan to change the declaration to `kotlin.Unit unit = kotlin.Unit.INSTANCE`. Using the fully qualified name avoids any clash with other imported names and makes the Kotlin origin explicit. Every use of `unit` keeps the same value and the same identity, so behaviour should not change.

The comment on the disposable-effect block still refers to "eb". I'll rename it to `PrefetchEffectLambda` so it lines up with the type that is actually remembered. The matching edits in the other classes go in alongside this one, and I still need to check whether any import of the old alias is left behind. For tests, the renderer should still return the unit singleton, and the effect should only be remembered again when one of its four keys changes.